Equality checks on huge octet strings go wrong for values beyond the int range: the length is narrowed to an int, and the size check does not look at the value being compared. Two values should be equal only when their full-length byte contents match.

Right now the comparison takes its length from this object's getSize() into an int. It then checks that length against value.getSize(), but the readers come from mValue and other, so the size guard is not clearly tied to the object actually being read. For very large contents the length is truncated, and the int loop index can never cover the real byte count. Two long values could then pass as equal after comparing only part of their bytes, or after a wrong size guard. The comment promises that equal sizes mean both readers are read the same number of times. That only holds if the size comes from the backing data and the other value directly.

I'll take the size as a long from mValue.getSize(), compare it to other.getSize(), and make the loop index a long. I could widen getSize() on this class instead, but it probably serves the Sizeable contract, so I'd rather leave it alone. The existing null guard already covers mValue and other before either size is read. Tests should check that values of different lengths are unequal and that a difference in the last byte is caught. If it's practical, a test should also check a length past the int range.